The employer "More" screen needs its account section: a Settings entry, a Logout tile, and a "signed in as" line for the current user. The composable lambda class that renders screen content has no branch for this section. Its body sits in the set-aside roles class, which the build does not include. The section should render again, unchanged in behaviour. The signed-in line shows the user's email, or the username if there is no email, or the display name if neither exists. If there is no session or no user, the line does not appear.

ScreenContentLambda2 dispatches on a kind number. Cases 7 and others are in the built class, but kind 5 is not. Its body lives in ScreenContentLambda2Roles. That class's doc comment lists it among kinds that no file builds and says the class is kept out of the build. Anything that now builds a ScreenContentLambda2 with kind 5 for the "More" account section therefore has no branch to land in. I still need to check which caller uses kind 5 and with which captures. The body reads capture1 as the Navigator, capture3 as the SessionManager and capture2 as a MutableState.

I could write a new dedicated lambda class, like the TeamListContent and MemberTextLambda classes being added for the team screen. But the kind 5 body already exists and works with the existing captures. The least risky fix is to move it back into ScreenContentLambda2 exactly as it is. I'll also remove it from the roles class and drop 5 from that class's doc comment, so the comment lists 2, 4, 6 and the rest.

A few behaviours must survive the move. The settings action (SettingsNavAction with argument 8) is remembered, but it is rebuilt whenever the navigator or session manager instance changes. The logout action (LogoutAction on the mutable state) is created only when the slot is empty and then reused. The two replace groups use different keys, 16453401 and 16453402, and share one endReplaceGroup, so start and end calls stay paired. The comment there mentions "X" and "composer.p(false)", which is unclear wording for startReplaceGroup and endReplaceGroup. I'll leave it as it is. A null session and a session with a null user take the same branch, so no label is drawn. The skip check on the changed flags must keep calling skipToGroupEnd when composition can be skipped.

Tests should cover the label fallback in four cases:
- a user with an email shows the email;
- a user with no email but a username shows the username;
- a user with neither shows displayName();
- a null session, or a null user, produces no signed-in label.

They should also check two things across recomposition. The logout callback must stay the same instance. The settings callback must change when a different navigator or session manager is passed in.